The rounded text row binding gives access only to its three rounded text views. Callers also need the row's `label` text view and its `roundedText` view, and today they have to look those up by hand. They should be reachable straight from the binding, like the existing views.

Right now RoundedTextRowBinding keeps the RoundedRelativeLayout root and the three RoundedTextViews its private constructor receives, and nothing else. The row layout probably also carries views with ids `label` and `roundedText` that screens want to reach. Several other bindings need the same kind of extra views. I could thread the two views through the constructor, but that would also change the bind step that builds it, and that still needs a look. Instead I'll add `label` (a TextView, so I import android.widget.TextView) and `roundedText` (a RoundedTextView) as fields. I'll resolve them in the constructor with ViewBindings.findChildViewById against rootView, using R.id.label and R.id.roundedText. The three existing fields are assigned as before.

The edge case is a layout variant without one of these ids. findChildViewById then returns null, so a field marked @NonNull would hold null. Whether every variant of this row has both ids still needs checking. The R.id.label and R.id.roundedText entries must exist in resources. A test should inflate the row, check that both new fields resolve to the expected views with the right types, and check that the original three fields still resolve.